When a status is picked in the payments filter, the view model runs the whole flow inline: it updates the state and shows loading, reloads the payments, then ends loading. The rest of the screen's actions run as their own named effects, and PaymentStatusUpdateEffect is meant to describe this flow. The filter update should run through that effect instead. Users should see the same result: the status and count are applied, the list shows loading, and loading ends once the reloads are back.

Right now `updatePaymentStatus` opens an intent and does three things in it. It reduces with `FilterStatusLoadingReducer(count, status)`. It calls `loadAllPayments(this, false)`. Then it reduces with `ResetLoadingReducer(1)`. Its doc says these are the steps of PaymentStatusUpdateEffect, so I want that effect to own the sequence and the view model to just call it. The effect then needs the two state steps under names of its own. In this helper file I'll give it a factory for the loading step that takes the count and status, and a value for the reset step. Each one wraps the existing reducer and casts the result to `QuateVoState`, the same way the inline `reduce` blocks did. The file has to import `TaxiPaymentModel` for the status type.

The reset step uses `ResetLoadingReducer.INSTANCE` where the old code built `ResetLoadingReducer(1)`. I still need to confirm those behave the same. The effect also reloads the summary through `handlePaymentResult`, so that method can no longer be private. I also need to check that `loadAllPayments` with isRefresh false matches what the start-up passes. A test should pin down three things: after the update the state holds the chosen status and count, loading is on while the reloads run, and loading is off afterwards.